The invoice list item binding, like the other binding classes, does not compile because its public constructor maps the layout's tagged views into a local array before calling the superclass constructor. It should build with the same public constructor signature, and each view should be found once.

Today the public constructor of InvoiceListItemBinding takes the root view and the DataBindingComponent. It first calls ViewDataBinding.mapBindings with 13 slots into a local Object[], then passes casts of those entries to super. Java requires the super call to be the first statement, so this is rejected. The same pattern appears in LabelValueRowBinding and probably in other binding classes. One obvious option is to put mapBindings inside the super arguments. But ten views are cast out of the array, so that would map the layout once per argument. I will keep one mapping by having the public constructor delegate with this(...) to a private constructor. That constructor takes the component, the root and the already mapped array, and it keeps the existing super call and the setTag(null) calls unchanged. Its parameter order differs from the public one, so the two cannot be confused.

I need to apply this to every binding class with the pattern. The slot count and the index for each view must stay the same. A test should compile the classes, inflate the invoice item layout, and check that each field is bound to the right view and that its tag is cleared.